Across the app's activities, every findViewById lookup is wrapped in an explicit cast to Button or WebView. On current SDKs the lookup is generic and infers its type from the variable, so these casts are redundant and the IDE flags each one. The Cpp_Lab screen alone has seventeen of them. We want the casts gone everywhere so the warnings clear and the lookups read plainly. Nothing should change for users: every screen should still open, every button should keep its click handler, and every web view should still load its page.

In Cpp_Lab.onCreate, after setContentView(R.layout.activity_cpp__lab), I look up seventeen buttons, cpplab1 through cpplab17, and cast each result to Button before storing it in a local such as dc, eb or mttl. Since API 26, findViewById is declared generic and returns T extends View, so the target type is inferred from the declared variable. That makes the explicit cast a no-op, and lint reports it as redundant. The same pattern appears in Home, C, Cpp, C_Example, Cpp_Example, C_Lab and in the WebView activities such as Time, Vowel_C, Student_Report and Swap_Cpp, so I am making the same edit in all of them.

Dropping the cast is only valid if the module compiles against an SDK where findViewById is generic. That is probably true, given the warnings, but I still need to check the compile SDK setting before relying on it. Behaviour stays the same. A view that does not match the declared type still fails with a ClassCastException, now from the inferred cast. A missing ID still returns null, and the next setOnClickListener still throws. So the existing comment about all seventeen IDs needing to exist in activity_cpp__lab stays accurate. I am not touching the variable names, the shared MediaPlayer field or the listeners.

To confirm it, I want a clean build with no redundant-cast warnings left in these activities. Then each screen should launch without a crash: the buttons in Cpp_Lab and the other lab and example screens should still respond to clicks, and the WebView screens should still load their asset pages. A simple instrumentation test that starts each activity and checks the looked-up views are non-null would pin this down.